MemoEditActivity looks up the input method manager through a constant it reaches via the Service class. It compiles, but it reads oddly and needs an import used for nothing else. This fits a wider tidy-up of small warnings and redundant expressions across the app. The lookup should name its constant in the usual way, with no change in behaviour.

In onCreate, MemoEditActivity gets the InputMethodManager by calling getSystemService(Service.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, and Service only inherits it. Reaching a static member through a subclass is what linters flag. It also misleads a reader into thinking a Service is involved, when this is an Activity. The value is the same string either way, so the manager the activity gets back stays the same, and so does the keyboard handling that mInputMethodManager drives.

The fix is to name it as Context.INPUT_METHOD_SERVICE. Context is already imported, so the android.app.Service import becomes unused and I drop it. It is probably the only use of Service in this file, but I check before deleting it. Nothing here needs a new test. The check that matters is that the build still compiles and the soft keyboard still shows and hides as before. Other classes get matching cleanups of redundant casts and string conversions.